On the new-card page, tapping pay always moves on to the purchase result page, even when the card fields fail validation or no new-Stripe-card channel exists. In those cases no payment has started. The page should stay open so the user can fix the card and try again.

Right now the click listener on the create-new-card page checks `validateAllFields()`. It then looks for the first `METHOD.STRIPE.NEW` channel. If both are present it sets the card params, tracks the buy and calls `newCardMethodPay`. If validation fails, it tracks `clickBuy(false)`. But `findNavController().navigate(R.id.newCardToPurchaseResultPage, ...)` sits after the whole `createNewCardView?.also` block, so it runs no matter what happened. An invalid card, or a view model with no new-Stripe channel, still lands the user on a result page for a payment that never began.

The smallest fix is to return from the listener in each failing branch. That means `return@setOnClickListener` in the else branch, and `?: return@setOnClickListener` after the channel lookup. Navigation then happens only once `newCardMethodPay` has been called, or when `createNewCardView` is null. This is simpler than moving the navigate call into the inner `also`, and it leaves the bundle code alone. One edge case: `createNewCardView` itself being null still falls through to navigation, so that path needs a look. The comments should now say the page stays put. A test should click pay with an incomplete card, idle the main looper, and check the card view is still shown.